Tapping a push notification works online: the user lands on the message and the right child is selected. When the phone is offline, the tap should still carry the message through to that screen using the children already stored on the device, instead of losing it.

Online, opening a notification through `NotificationOpenedHandler.notificationOpened` ends in a `TabMenuActivity` intent. That intent carries the `fromNotiifcation` and `messageId` extras, and `child_id` is saved as C-2002. Offline, the same handler starts `DashBoardActivity`. That screen probably depends on fetching the children from the server before it forwards anything, so with no network the message id never reaches the next screen. I want the dashboard to fall back to the children already stored from the earlier sign-in and pass the same extras on. I'd rather do that than have the handler skip the dashboard offline, because the dashboard is where the child is resolved. I still need to check how it reads cached children and what it does when the cache is empty.

The extra name `fromNotiifcation` is misspelled, but it must stay exactly as the receiving screen expects it. For the test, I extend the existing notification test. It switches to offline with `AppRun.offline()` and opens the same notification again. It then starts the resulting `DashBoardActivity` and asserts that its next intent still carries `messageId` NB-77.